The codebase has dead code: locals that are assigned and never read, leftover imports, and arithmetic padded with zeros. One case is in the carousel debug decoration's keyline drawing loop. This clutter hides what the code really does and draws unused-variable warnings, so it should go without changing behaviour.

In the keyline loop of CarouselDebugDecoration.onDrawOver-style drawing, each iteration reads `v.DefaultValues.DEFAULT` into a local `defaultValue` that nothing uses afterwards. The paint color, the orientation check through `CarouselLayoutManager.isHorizontal()`, and the line drawing never touch it. So the line is pure noise. Unless reading that static field triggers class initialisation that something relies on, which is probably not the case and is still worth a quick look, dropping it changes nothing. I'm leaving the odd `keyline.getClass()` call and the zero-fraction color blend alone, because their meaning is unclear and they aren't unused locals.

The same sweep covers the other files. It drops the unused DisplayMetrics and margin locals, the `Field` and `Matrix` leftovers, and `+ 0` or `- 0.0F` terms, and removes imports that become unused. Behaviour must stay identical. The check is that the project compiles without those imports and that the debug keylines still draw the same, magenta, in both orientations.